In the order's card codes list, a row recycled from a failed card keeps that card's look. A later code with no status yet shows no share or call buttons and wrongly offers support. Each row should show only its own card's state, whichever row it reuses.

In onBindViewHolder of OrderCardsAdapter, the visibility of btnCall, btnShare, txtQuantity, txtStatus and txtSupport is set only inside the branches that check getStatus(), for example the "GENERATED" case. When the status is null or empty, nothing is set, so a recycled holder keeps whatever the previous card left. If that card failed, the pending code ends up with its buttons hidden and the support link visible. Rather than add an else to every nested branch, I reset the row to the layout's default state before the status checks: a card with a code, so call, share and quantity visible and status and support gone. The status branches then only change what differs from that default.

ConfirmedOrderCardsAdapter has the same pattern and gets the same reset. It also needs to clear txtFinalValue when charge_card is null. A test should bind the failed row's view to a code with no status and check that share is visible and support is gone.